For audio-only streams, the PMT produced by CupertinoTSPacketizer gives the audio PID as the video PID. The stream map should be consistent whether or not video is present. The intended way is to always pass the real video PID and rely on the stream type to mark the video stream as absent.

Today, when videoType equals TransportStreamUtils.STREAM_TYPE_VIDEO_UNKNOWN, the header builder substitutes PID_AUDIO for the video PID before calling fillPMT. The PCR PID is probably taken from that video PID argument, so this substitution is probably how an audio-only stream gets its PCR PID pointed at the audio stream. The catch is that the same argument probably also describes the elementary stream entries. In that case the PMT could list the audio PID twice, or give the "video" slot the audio PID. I would rather pass PID_VIDEO every time and let fillPMT decide what to do from videoType. It can leave out the video entry and choose the PCR PID from the stream that actually exists.

That means fillPMT in TransportStreamUtils has to handle the unknown-video case itself: skip the video elementary stream, use the audio PID as PCR PID, and get the section length and CRC right. It is probably shared with other packetizers, so its other callers need a look too. A test should parse the PMT for both the audio-only and the audio+video cases. It should check the stream entries, the PCR PID and the CRC.